Click listeners such as EditMyInfoClickListener cast their screen's `binding` field to the concrete generated binding class every time they read a view. Examples are `ActivityEditMyInfoBinding` and `SignupUserInfoBinding`. The casts clutter every access, and they can fail only at run time. Listeners should read views through a field that is already correctly typed, with unchanged behaviour.

Today EditMyInfoClickListener, in its case 1, reads `etEmail` twice: once for the email text and once to hide the soft keyboard. Both reads go through a cast of `viewController2.binding` to `ActivityEditMyInfoBinding`. The cast is there because, probably, the field on EditMyInfoActivity is declared with a base or generic binding type rather than the concrete one. The same pattern repeats across SignUpClickListener, QrInputClickListener, NickNameClickListener, WithdrawalReasonClickListener, RegistCarClickListener and LoginClickListener.

I could hide the cast behind a helper accessor in each listener, but that keeps the unchecked downcast alive. The better fix is at the source: each owning activity, fragment or dialog declares `binding` with its concrete type. The listeners then access fields directly and drop the now-unused databinding imports. The owner classes are in the other changes, and I still need to check that each one actually narrows its field type. Otherwise these listeners will not compile.

Behaviour should stay identical. Empty or invalid email still reloads the user info instead of calling `modifyUserEmail`, and the keyboard is still hidden on both paths. A compile of the whole module is the main check. An existing UI test of the email validation path would confirm nothing else moved.